Several screens build their RecyclerView rows through our own adapter class in app.ui.adapter. These include the salary component selection sheet, the admin/customer/staff selection flows, bulk payment, house property and the employee actions sheet. We want these screens to use the Groupie library's stock adapter directly, so there is one adapter type across the codebase and less in-house wrapper code to maintain. Rows, clearing, checking and refresh behaviour should stay as they are today.

In the component selection sheet, the lazy adapterItems value is cast to ItemAdapter. The code calls clear() on it, adds one checkable row per SyvoTorComponent, calls updateConfirmState(), and then takes the adapter again to attach it to the binding's list. The other screens do the same kind of casts. In some, a getter like getAdapter(), getListAdapter() or getActionItems() returns ItemAdapter. In others it is a parameter type, as in BulkPaymentFragment.addStaffItems. The operations in play are clear, add and notifyItemChanged, plus attaching the adapter to a RecyclerView, all of which GroupieAdapter supports. Swapping the import and every cast or declared type to com.xwray.groupie.GroupieAdapter should therefore be enough, with no change to the logic. That beats keeping ItemAdapter as a thin subclass, because the goal is to stop depending on the wrapper at all.

The main risk is the lazies. ProviderFactory builds each adapter, and if it still constructs an ItemAdapter, the casts keep working only while ItemAdapter extends GroupieAdapter. Once the wrapper goes, the providers must build GroupieAdapter instead, so they still need a look. I also need to check whether ItemAdapter overrides anything, such as span or diff behaviour, that a screen quietly relies on. A test should open the component sheet with preselected components and confirm the rows and their checked state, plus the confirm state. It should also toggle header and non-header rows in the selection flows to check that notifyItemChanged(0) still refreshes the header.